The self-scan start screen colours its navigation button from the template through accessors named l() and m(). Nobody can tell from those names which colour goes to which layer. The template now exposes descriptive colour getters, and the button styling should read them so the code is clear and consistent.

Right now the button's layer drawable gets its inner layer colour from template.l() and its outer layer colour from template.m(). Both values are strings passed to Color.parseColor. The names say nothing about which colour is which. Other screens in this rework already move to clearer template and view-model names, such as fetchTemplate and detailsLayout. I'm switching the inner layer to getNavigationButtonBackgroundColor and the outer layer to getNavigationButtonCircleColor, so the mapping reads as intended: background for the inner layer and circle for the outer ring.

The change is a rename only. The parse, the layer lookups by R.id.inner_layer and R.id.outer_layer, and the IllegalArgumentException risk on a bad colour string all stay as they are. I still need to check that the new getters return the same fields the old accessors did, or the colours will swap. A test should load a template with distinct colours and check that each layer gets the matching colour.